The StandOut library's drop-down menu item type is named `f`, an unclear name that tells readers nothing. The popup windows (weather, audio recorder, video player, calculator, currency, paint, map) all build their window menus from this type. It should be renamed `DropDownListItem` and used under that name everywhere. Menu entries and their actions must behave exactly as they do now.

Each popup overrides `j(int id)` from `StandOutWindow`. It returns a list of menu entries, each built from a context, a drawable, a label and a `Runnable`. In this weather popup the list holds a relocate entry and a resize entry. Both capture the window from `C(id)`, so they save its geometry when tapped. The entry class is imported as `wei.mark.standout.f`, which says nothing about what it is. I'm renaming it in the library to `DropDownListItem`. I'm keeping the constructor signature and the `j` override name as they are, so this stays a pure rename with no change in behaviour.

The rename breaks every caller at compile time, so each popup has to move in the same step. That means the import, the `List` and `ArrayList` type arguments, and each `new` expression. The currency popup uses fully qualified names rather than an import, so it has to be updated inline. The library's own override signature and the code that consumes the list also need to agree, and I still need to check those. There is nothing new to test: the build should compile, and tapping relocate and resize should still save the same preferences.